The city ("城事") screen in the home module is not usable. Its calls into the refresh layout, loading mask, Glide, ImmersionBar, Umeng analytics, Toasty and the adapter view holder use unclear one-letter method names, so the fragment does not work against those libraries. Separately, the top menu grid gets the wrong height: whenever the server returns menus, the computed row count is zero, so the grid collapses. I want the fragment to build and run, to show the server's city menus in a grid sized to its rows, and to keep its current loading, refresh and error behaviour.

CityFragment sets up a SmartRefreshLayout, a LoadingLayout mask, a 4-column header grid, a list of groups, location and weather views, plus page analytics and toasts. Almost every library call in it goes through a one-letter method: cityRefresh.c(true), cityRefresh.n(false), cityRefresh.a(), cityLoadmask.a(listener), a(msg), b(msg), c(msg), holder.a(id), Glide.f(...).a(...).a(...).a(...), ImmersionBar.k(this).e(...).d(...).l(), MobclickAgent.a/b/c, Toasty.c. What these names mean is unclear, and they probably don't resolve against the library versions the module builds with. So the screen can't be relied on at all.

The fix is to call each library by its public API. From how each call is used, it is clear which method is meant. On the refresh layout, the first call disables content while refreshing, the second turns off load-more, and the bare call in showCityData ends the refresh (the comment there says so). On the mask, the lambda is the reload listener, and the three string setters match the no-network, error and empty states they sit beside. Glide chains become with/load/apply/into. The RequestOptions pair becomes error and placeholder, both on cover_square_default. ImmersionBar becomes with/statusBarDarkFont/titleBar/init. In onResume and onPause the Umeng calls pair up as onPageStart/onResume and onPageEnd/onPause on "城事". Toasty.c becomes Toasty.normal. I'm keeping the mapping one-to-one. I won't restructure or switch libraries, because the comments around each call already describe the intended behaviour and I only want the code to match them.

The real logic bug is the row count in showCityData. The comment says a 4-column grid rounds up, so 9 items gives 3 rows and 8 gives 2. But the condition is written as topMenus.size() <= 0 ? (...) : 0. Any non-empty list therefore yields 0, and ListViewUtils.setGridViewHeight is called with a height of zero. An empty list would take the formula branch and still give 0. Flipping the test to > 0 gives the documented rounding and leaves empty lists at 0 rows. For 5 menus it gives 5 / 4 + 1 = 2 rows, and the height passed stays row * 100. The column count 4 must still match the first argument to setGridViewHeight, as the comment in initViews requires. I'm leaving that alone.

Edge cases: topMenus is cleared before refilling, so a null or empty response leaves an empty grid with zero height, which is fine. Exact multiples of 4 take the division branch and get no extra row. The location-failure toast still fires at most once, because toastOnFailure is never reset, and I'm not changing that flag logic. requestOptions must exist before any cell binds. It's created in initViews before the adapters are set, and that order stays.

Alongside this, the fragment's view fields (mCityTitle, cityRefresh, cityHeaderGv, listView, cityLoadmask and the weather TextViews) need a ButterKnife binding class so they get populated, and the test needs topMenus to be reachable from the test package. The home tab widget also needs a proper implementation. Anything else in the module that uses the same unclear call names still needs a look.

A Robolectric test should host CityFragment in a FragmentActivity against a stub server, wait until topMenus holds the server's menus, and assert that the city_header_gv adapter count equals that number (5). That pins down that data flows through the presenter into the grid adapter. A further check worth adding is that the grid's laid-out height is nonzero for a non-empty menu list, which would catch the row condition regressing.